The mini app code has some redundant bits that make it harder to read. The calculator key builder assigns its view to a temporary only to return it on the next line. It also has a gravity check for the "0" key that sets the same centering every key already gets. The weather fetch binds the response body to a local just to yield it. I want these simplified with no change in how keys look, behave or how weather loads.

In calcKey, the FrameLayout is built inside an apply block, stored in box, and then box is returned. That local adds nothing, so I can return the apply expression directly. Inside the block, the label's gravity is set to Gravity.CENTER unconditionally, and then the k == "0" branch sets Gravity.CENTER again. The branch is a no-op and probably a leftover from a plan to lay out the zero key differently. Dropping it keeps every key centred exactly as now, including "0". Key colours, padding, text sizes and the press(k) click listener all stay the same.

In the weather fetch, the inner expression assigns the try/finally result to body and then ends with body so the outer try yields it. A try/finally is already an expression in Kotlin, so I can make it the last expression itself. The finally still disconnects the connection. Any Throwable, including a timeout, still falls through to the outer catch and yields "", which is what the offline path relies on. No callers or other code depend on these locals, so nothing else needs to change here. A test should check two things. First, calcKey("0") and another key still produce a centred label and still route clicks to press. Second, a failed or timed-out fetch still leaves json blank.